The GIF sharing screen still relies on the old base activity and app-specific wrapper types. Its image load also goes through builder calls with unclear short names (b0, f), so nobody can tell what a GIF load configures. The other activities are being moved to the common ad-capable base class and the standard image-loading calls, and this screen should match them. Picking and sharing must behave as before: the toolbar and banner appear, a placeholder shows while a GIF loads, and the empty view and share action follow the picked GIF.

GiphyActivity extends BaseActivity and calls setupScreen with the toolbar, banner container and banner placeholder. When a GIF is picked, onGifPicked builds a Glide request with b0(DrawableIds.gifPlaceholder) and f(ImageCachePolicy.DEFAULT). I can infer those are the placeholder and disk-cache settings only from the argument names. The related activities (ShareContentActivity, TransparentToolbarChildActivity, WithNativeAdsChildActivity) are moving to BaseAdActivity, AppDrawables and Glide's own DiskCacheStrategy, and to setUpToolbarAndBanner. This screen is part of the same migration, so it should follow the same pattern rather than keep a one-off path.

The rest is mechanical. The base class becomes BaseAdActivity. setupScreen becomes setUpToolbarAndBanner with the same four arguments, the last still null. The load uses placeholder(AppDrawables.gifPlaceholder) and diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), and the ImageCachePolicy and DrawableIds imports are replaced. I could keep a local wrapper around Glide, but ShareContentActivity calls Glide's named methods directly, and matching it keeps the activities consistent. I map the old DEFAULT policy to AUTOMATIC, as ShareContentActivity does for its CacheStrategies.DEFAULT. I still need to confirm that this is the same caching behavior.

The fragile part is the tag on gifImage. It is the only record of the selection, and both updateEmptyState and sharing read it. The ordering stays as it is: the load starts and then setTag(media) runs. Before any pick the tag is empty, so the empty view shows. I still need to check that setUpToolbarAndBanner accepts a null fourth argument and binds the banner views in the same way. A test should cover four things: before a pick the empty view is visible and sharing is unavailable; after onGifPicked the tag holds the Media and the empty state updates; the placeholder drawable is requested; and the toolbar and banner are set up on create.